Several accessors on the shared constants object are named for things they do not hold. The night-mode preference is read through getPrefsName and getFirstRunKey, so the startup night-mode choice looks like a first-run check. Rename them, and the other misnamed constants, to say what they hold, without changing behaviour.

At startup, ExampleApplication opens the preferences file named by getPrefsName and reads a boolean under getFirstRunKey, defaulting to false. True sets MODE_NIGHT_YES; false or a missing key sets MODE_NIGHT_NO. The comment already says this flag selects night mode. The screens use the same pair, applying the colour theme only when the flag is false. Nothing about first runs happens here, so the names mislead. The same problem shows up in getAppPackagePrefix for a server address, getPlayStoreUrl for an ad unit id, isFirstRunFlag for the ads switch, and getThemeName, getShareText and getChapterTitle for intent extra keys.

I rename the accessors in Constants rather than add aliases, so no misleading name survives. Every caller has to move in the same step, or the build breaks. The string values behind the preference names and keys must stay exactly as they are. Otherwise a user's stored night-mode choice would be lost on upgrade, so I still need to check that in Constants. A test should pin down that a stored true gives night mode, that a missing key gives day mode, and that a value written before the rename is still read afterwards.